The Hilt key-module provider factory for the onboarding view model, and many similar factories, are full of redundant casts on return values. Examples are `(Object)` on results that are already `Object`, and `(String)` or self-type casts inside dispatch methods that return `Object` anyway. They add noise and trigger redundant-cast warnings. The factories should read cleanly with the same behavior.

In this factory, `get()` returns `Object` and wraps `dispatch(388259)` in an `(Object)` cast. The dispatch switches also return `Object`, yet each branch casts before returning. `getKey()` and `provide()` results are cast to `String`, the freshly provided `key` is cast to `String` after `Endpoint.apply`, and `InstanceHolder.INSTANCE` is cast to the factory type in both `dispatch` and `dispatchStatic`. Every one of these is an upcast or identity cast into an `Object` return, so none can fail or change what is returned. I'll drop them all and leave the switch selectors, codes, and the `Endpoint.apply(333838, key)` call untouched.

This is a cast-only cleanup. I won't change method return types to something narrower, because `get()` overrides `ResultSink`'s `get()` and the dispatch signatures are shared. The same pattern shows up across the other factories (`get()` wrappers, `String` casts in key modules, the `checked` assignments), so I'm doing them in one sweep for consistency. The only thing to confirm is that each removed cast really sits in an `Object` context, not in an overload-selecting position. A test should check that `get()` still returns the provided key string for this factory and that the instance getter still yields the singleton.